The generated model classes, ComicItem among them, use a field-name annotation from a homegrown package, and the package is split between json and serialization. Gson ignores that annotation. Field-to-key mapping should use Gson's own annotation, with the same JSON key strings, so Gson deserializes API responses correctly.

Right now ComicItem tags comicId, comicImageUrl and comicLinkUrl with JsonFieldName imported from json. Other models such as Error, ExtBillingItem and HotInfoResult import a JsonFieldName from serialization instead, so the codebase already disagrees with itself. If the client uses Gson, which is probably the case, these annotations do nothing. Deserialization then works only where the Java field name happens to match the key. I am switching to com.google.gson.annotations.SerializedName. Keeping one of the custom annotations and pointing the other package at it would still leave Gson unable to see it. The key strings stay exactly as they are.

The same swap has to happen in every model that uses either JsonFieldName import. After that, I need to check that both custom annotation types can be deleted, or that nothing else still depends on them. The Parcelable code and the null defaults stay as they are. A test should deserialize a sample JSON into ComicItem with Gson and check that all three fields come through. It should also cover a model whose key differs from its field name, if there is one, and show that missing keys leave the fields null.